The savings details repository still declares its return types and error-mapping helpers with the unclear names `t_2` and `v_2` from `io.reactivex`, and imports `ErrorDictionary` from `app.errors6`. The savings API interface now returns RxJava `Single`, and the dictionary now lives under `app.scene`. The repository no longer lines up with either. It should use the standard RxJava single types throughout, matching the API and the chequing and mortgage clients. It should keep its public methods and the way each failure is classified. Callers need this so they see ordinary RxJava types and the module builds against the current API.

Today every public method in the repository is typed as `t_2<...>`. That covers details v1 and v2, hold details, history by period and extended history, each in both versions. Each one calls the matching method on `api` and chains `.s(...)` to one of three private mappers: `mapSavingsError`, `mapHistoryError` and `mapHoldError`. Those mappers return `v_2<? extends ...>` and build their result with the static `t_2.l(...)`. The names say nothing about what they are. The API interface this class wraps now declares `Single<...>` for the same endpoints, so the repository's declared types have to follow.

The cause is mechanical, not a behaviour fault. The reactive types have been renamed to `Single` and `SingleSource` across the project, and the chequing and mortgage clients are moving the same way. This file still carries the old names. `ErrorDictionary` has also moved from `app.errors6` to `app.scene`, while `NovaErrorMapper` stays in `app.errors6`. So one import changes and its neighbour does not.

I could wrap or adapt the new API types back to the old ones locally. That would keep two names for one concept and leave this class out of step with its siblings. A plain rename is better: `Single` for the public return types, `SingleSource<? extends ...>` for the mapper returns, and the named `Single` factory in place of `t_2.l`. The operator `.s(...)` keeps its current form. What it is named for is unclear, and it is not part of this rename. Method names, parameters and the `@Deprecated` markers on the v1 methods all stay as they are.

The classification logic must not move. `mapSavingsError` and `mapHistoryError` both turn an `HttpException` into `SavingsDetailsResponseException`. They take the code of the first error entry, or "" when the body is null or has no errors, and let anything else through. `mapHoldError` checks `GenericServiceUnavailableException` first, before any body parsing. For an `HttpException`, it substitutes the result of `toNovaException` only when that result is a `NovaErrorFromDictionaryException`. Otherwise the original error goes on. The ordering and the fallback cases are where a careless edit would slip. I'm also unsure the factory I'm putting in place of `t_2.l` signals an error to subscribers rather than emitting a value. That needs a look before I rely on it.

Beyond this file, the API interface and the chequing and mortgage classes are already moving to the same types and the new `ErrorDictionary` package. Other users of `ErrorDictionary` and of this repository's return types probably need the same import updates. Anything that still refers to `t_2` or `v_2` should be searched for and brought along, or the build will break there.

A test should subscribe to each public method with a failing API stub and check what arrives at the observer. An `HttpException` carrying an error body should yield `SavingsDetailsResponseException` with the first error code. An `HttpException` with no errors should yield one with "". A non-HTTP throwable should pass through unchanged for details and history. For holds, `GenericServiceUnavailableException` should pass untouched, a dictionary-known code should become `NovaErrorFromDictionaryException`, and an unknown code should leave the original `HttpException`. Each case should be asserted as an error delivered through the error path, not as a success value. That check is what would catch the factory question above.